When the booking screen is opened and then left, its SMS event handler probably stays registered with SMSSDK after the screen is destroyed. The same holds for the forgot-password and register screens. A later screen that registers its own handler may then get callbacks that also reach the dead screen. Every screen that registers an SMS event handler should unregister it when it is destroyed. Tests should show that registration and password reset still work after the user has visited booking.

AppointmentActivity, ForgetPasswordActivity and RegisterActivity each call SMSSDK.registerEventHandler with their own eh. None of them unregisters it in onDestroy. RegisterActivity has an onDestroy, but it only calls super. So a destroyed activity's handler probably stays with SMSSDK. It keeps the activity alive and may react to events meant for whichever screen is active now. The fix is to call SMSSDK.unregisterEventHandler(eh) in onDestroy in all three. I use onDestroy rather than onPause or onStop because registration seems to happen at creation. Unregistering earlier could drop a verification result that arrives while the screen is briefly in the background. Other activities that register a handler still need a look.

For tests, I want a shared helper in the test support class. It starts HomeActivity, clicks btn_appointment, and builds AppointmentActivity from the next started intent. It then presses btn_back and drives the controller through pause, stop and destroy, which is the teardown the system would do. The register and forgot-password tests call this helper first. That pins down that a booking screen destroyed earlier does not get in the way of the code flow in those later screens.